The splash screen still talks to its own asset store class from a separate package and grants the starter boosters by adding to their counts. Other screens, such as the intro screen and the boost popup, are moving to one shared `app.assets.Assets` store, where each grant sets the count outright. The splash screen should use that shared store and the same grant style: 4 of each basic booster and 3 of each special booster on first grant. That way every entry point hands out the same starting inventory and stores it in the same place.

Right now the splash screen imports `Assets` from a common gdx package. For each of `ARROW_ID`, `HAMMER_ID`, `ROCKET_ID` and `SHUFFLE_ID` it checks that `TaskManager.coinsPerStep` is non-negative and that the booster is not unlocked. If both hold, it unlocks the booster and calls `addItems(..., 4)`. `DYNAMITE_ID`, `LIGHTENING_ID` and `HYPER_ID` are treated as a set: unless all three are already unlocked, all three are unlocked and given 3 through `addItems`. The intro screen and boost popup now go through `app.assets.Assets` with `isUnlocked`, `unlock` and `putInt`. Keeping the splash screen on a different class risks the two stores disagreeing about what a player owns.

I am switching the import and replacing `addItems` with `putInt`, keeping the `isUnlocked`/`unlock` calls as they are. That matches the other screens' `Assets` calls line for line, so the three grant paths set counts the same way. For the four basic boosters the unlock guard means the grant runs only once, so setting instead of adding changes nothing when no count exists yet. For the special trio it matters. If only some of the three are unlocked, the ones already held now get reset to 3 rather than having 3 added on top. That matches what the intro screen's comment describes, but it still needs a look to confirm it is the wanted outcome.

I also need to confirm that `app.assets.Assets` really provides `isUnlocked`, `unlock` and `putInt` with these signatures. I should check that no other code still imports the old package. Tests should pin down four cases:
- A fresh state yields 4 of each basic booster and 3 of each special booster.
- A second launch leaves counts untouched.
- A partial special set ends with all three at 3.
- A negative `coinsPerStep` skips the basic grants.